The product card holder, like several other home-screen holders, loads its cover image through types and methods with unclear names (YCE_2, AOP_2, KEM_2, load_5) and imports NumberFormatter from util. These should be the Glide library's own classes and calls, and the formatter should come from the app's util package. Then the holders build against the real dependencies and the image-loading code reads as plain Glide. Caching, sizing, placeholder and crop behaviour must not change.

Today the holder builds an AOP_2 options object. It sets disk caching to KEM_2.ALL, overrides the size to the computed widthpx and heightpx, sets placeholder_product as both placeholder and error drawable, and center-crops. It then calls YCE_2.with(context).setDefaultRequestOptions(options).asBitmap().load_5(url).into(IV_Cover). The names are unclear, but the chain has the exact shape of Glide's API: with, setDefaultRequestOptions, asBitmap, load and into, with RequestOptions and DiskCacheStrategy.ALL. So I am mapping each one to its Glide counterpart: Glide, RequestOptions, DiskCacheStrategy and plain load. The NumberFormatter import also moves to app.util.NumberFormatter, which is probably where that class lives now. That needs a check.

I could keep thin wrappers under the old names and forward them to Glide. That leaves the holders just as hard to read and adds an extra layer for no benefit. A direct rename is what the code asks for. The sibling holders, such as ProductBinder, ProductCardHolder2, BasketLineBinder, ImageTileBinder and ProductItemHolder, use the same pattern, including a load_4 variant. They need the same change in the same pass so nothing still depends on the old names.

Behaviour should stay as it is. Only the first image is requested, so an empty image list still makes get(0) throw. I am not touching that, and the existing comment already describes it. A test should bind a product with one image and check three things: the request goes to the shop base URL plus the medium image path, it is decoded as a bitmap, and it uses the override size, centerCrop, the placeholder and error drawables, and DiskCacheStrategy.ALL.